The member-information edit screen no longer compiles: the height and weight picker popups are opened with a `findViewById` result that the compiler rejects as an ambiguous argument. The same calls break in several other activities too. Separately, after saving from the daily-upload or questionnaire flows, the next screen may not receive the family id. Both must work so the screen builds and those flows open the right member.

In the click handler, `chooseHeightPopupWindow` and `chooseWeightPopupWindow` call `showAtLocation(findViewById(R.id.main), ...)`. With the current SDK, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` probably also has an overload taking a token rather than a View, so the compiler cannot pick one. I'll cast the argument to `(View)` so it resolves to the View overload. Adding typed fields for the anchor would be heavier than this one-word fix at each call site. The same pattern recurs in the share popups of other activities and in `SquareReleaseActivity`, so those get the same cast. Runtime behaviour doesn't change: the anchor only supplies a window, and placement still comes from the bottom-centre gravity.

In the save callback, the `isNone == 18` branch starts `UploadDailyActivity` and the `isNone == 19` branch starts `QuestionNaireActivity`. Both put `family_id` under `"whichfamilyid"`. `family_id` is probably numeric. If those screens read the extra with `getStringExtra`, a numeric extra would come back null. I'll pass `"" + family_id` so the extra is always a String. The receiving side and the other `isNone` branches still need a look to confirm how they read this key. A check should confirm the file compiles, and that for both values of `isNone` the launched activity gets a non-null string equal to the id.